The shared questionnaire service interface is called QuestionnaireService2. The trailing digit says nothing about what the service does, so anyone wiring modules or reading a presenter constructor has to open the interface to learn its job. I want it renamed to a name that describes its role as the service that questionnaire flows use to record and submit answers. Every module, presenter provider and Dagger factory that depends on it should use the new name. Nothing should change at runtime: the same concrete services reach the same presenters, and only the name changes.

Right now QuestionnaireModule declares provideQuestionnaireService as returning QuestionnaireService2. It builds a fresh MwbQuestionnaireService from the navigator, repository, EventBus and HealthAttributeStore. provideQuestionsPresenter and provideMwbPresenter take a QuestionnaireService2 parameter and pass it straight into MWBQuestionnairePresenter and MWBPresenterImpl. The javadoc on the provider also says callers see the service only as QuestionnaireService2. The type itself works fine. The problem is that the "2" carries no meaning, and the type is used across several modules: the VNA module, the onboarding module and the MWB module. That makes the vague name spread.

I'm doing a straight rename to QuestionnaireAnswerService in the same package, com.taldeza.va.shared.questionnaire.service. I considered keeping QuestionnaireService2 as a deprecated alias that extends the new interface, but that leaves two names for one concept. Dagger would also see them as separate keys, so a binding for one would not satisfy a request for the other. A clean rename across all references avoids that. In this module I update the import, the return type of provideQuestionnaireService, the two presenter parameters, and the javadoc wording so it names the new type. The bodies and constructor arguments stay as they are.

Beyond this file, VnaQuestionnaireModule, OnBoardingModule, ProvideQuestionsPresenterFactory and ProvideMwbPresenterFactory all need the same rename. That covers Provider fields, constructor and static create parameters, the proxy method signature and the {@link} in its javadoc. The interface declaration and the implementing classes, such as MwbQuestionnaireService and VNAQuestionnaireService, probably also need touching. I still need a project-wide search for any leftover reference, including tests and mocks. A stale {@link} in javadoc would only break doc generation, not compilation, so it is easy to miss. For tests, the existing presenter and module tests should compile and pass unchanged apart from the type name. A graph-level check that each presenter still gets a service instance through the renamed binding would confirm the wiring is intact.